Right now the RUNNING reply is sent to whatever component the incoming intent names in its "Caller" extra. That includes a malformed value or a component inside our own app. The reply should only go to a well-formed component from another package. Otherwise no reply should be sent.

Right now the code reads the "Caller" extra with BA.ObjectToString and passes it straight to _reply_intent.SetComponent. Before that it builds the com.jalnevan.launcher.RUNNING reply. Nothing checks what that string points at. A garbled value, or one naming a component in our own package, still gets a reply routed to it. I want to parse the string with ComponentName.unflattenFromString first. If the result is null, or its package equals BA.applicationContext.getPackageName(), I throw before the reply intent is initialized. The code already sits inside a try, so probably the existing catch handles it. I still need to look at that catch block and confirm it does nothing harmful with a half-built reply.

For edge cases, a missing extra probably becomes a string such as "null" or an empty string. Both give a null ComponentName, so they are rejected as well. The shorthand "pkg/.Class" form still parses. Tests should cover three cases. A valid external component gets the same reply as before. Our own package gets no reply. An unparseable string gets no reply.